The public setters on LetvTextView use generic parameter names such as paramString and paramInt. They tell a caller nothing about what each method expects. The same goes for the listener setter's paramListener. Rename them so that each parameter says what it carries, like content, title or color, without changing any behaviour. This makes the API easier to read and to use from an IDE.

Today setOnViewClickListener takes paramListener, setContent and setTitle take paramString, and setTitleColor and setContentColor take paramInt. The bodies are trivial. They assign mListener, toggle visibility on mContentImg and mContent, or forward to setText and setTextColor. The names are only placeholders, so I'll rename them to listener, content, title and color to match what each method does. The sibling switch view is getting the same cleanup, where paramCompoundButton and the slid spelling go away, so the two widgets stay consistent.

This is rename-only. Parameter names are not part of the Java call signature, so callers need no edits. The logic in setContent has to stay exactly as it is. Non-empty text hides the image and shows the text. Empty or null text makes mContent INVISIBLE and leaves the image alone, which the Javadoc already describes. I must update every reference inside each body so nothing still points at an old name. A compile is the real check. If tests exist, they should confirm that setContent still behaves the same for empty, null and non-empty input.